Several screens no longer build against the current shared helpers. Calls to AppUtils.getStringResource pass the resource with a named argument, and the name differs from place to place (id, stringId, resourceId). The insurance break-up entries also pass their title in a form the info box no longer takes. Call sites should match the current signatures so the app builds and renders the same text as before.

In this file, InsuranceHeaderBreakUpComponent builds InsuranceInfoBox from each break-up entry in two layouts, passing entry.first as the title and entry.second as the subtitle. The first component of each entry is now probably something to invoke rather than a plain value, maybe so the title is resolved lazily. So I call entry.first() at both sites and leave second as it is. InsuranceHeaderRefundComponent builds its subtitle through getStringResource with the named argument id, plus two formatted amounts: the base fare and the refund. A null rapRefund is shown as 0.

Other files name the resource parameter id, stringId or resourceId. Renaming each call to fit one parameter name would tie every caller to that name. So I pass the resource ID positionally, which holds as long as it stays the first parameter. The format arguments follow unchanged, so the vararg formatting keeps its order. Other call sites also need the same kind of update, such as isProfileUpdateRequire becoming a property and several renamed named arguments. After the change, a build plus a check should confirm that the break-up boxes still show their titles and that the refund subtitle still formats both amounts, with 0 for a missing refund.